The investment consultation screen fills its list with placeholder data through two helper methods named loadTestData1 and loadTestData2. The names do not say which panel each one fills, so a reader has to open them to tell messages from questions. Rename them so each name says what it loads. The screen should behave exactly as it does now.

In InvestmentConsultation, onCreate and loadMessagesPanel both call loadTestData1. That method builds a list of ten QuestionVO entries held in a variable called messages and sets an adapter on the contentList ListView. The method that switches to the questions panel calls loadTestData2, which builds a list of ten QuestionVO entries held in questions and binds them the same way. The numeric suffixes carry no meaning, and the only clues to which is which sit inside the bodies and in which panel method calls each one. I'll rename them loadSampleMessages and loadSampleQuestions. "Sample" says the data is placeholder content, and the noun matches the panel each one feeds. I'm keeping them as two private methods rather than merging them into one parameterised loader. That would change structure in what is meant to be a pure rename, and the bodies may diverge once real data arrives.

Both methods are private, so any caller outside the class would fail to compile. That makes it easy to confirm that every call site in this file is updated: onCreate, the questions-panel method and loadMessagesPanel. I'll still search the project for any leftover mention of the old names, in comments or elsewhere. A test doesn't need to pin much beyond the behaviour staying put. Opening the screen should still show the message list, and switching panels should still show the question list, each with ten entries.